The generated enum adapters, AppType_GsonTypeAdapter among them, return null from read when they meet a JSON null, even though their contract is to always yield a constant and fall back to APP_TYPE_INVALID. They should never hand back null. Null handling belongs to the callers, and the comments should say so.

Today read in AppType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks the string up in nameToConstant and falls back to APP_TYPE_INVALID. So the adapter has two ways to say "no usable value": null and the invalid constant. The containing model adapters probably already consume nulls before delegating, as the SpendingLimitType comment states, so the check inside the enum adapter duplicates that work. It also lets null escape from something documented as never failing softly to null.

I'm dropping the peek and the now-unused JsonToken import. I'm doing the same across the sibling enum adapters rather than wrapping each with nullSafe, which would keep the null return I want gone. A JSON null now makes nextString throw, and I'll note that in the comment. Unknown strings still map to APP_TYPE_INVALID. A test should pin down three things: a known name maps to its constant, an unknown name gives APP_TYPE_INVALID, and a null token throws rather than returning null. The callers' null handling still needs a look to confirm it comes first.